When a trainer saves a workout sheet, failures are reported through hand-written toasts. A failed lookup of the student's latest program, which the save depends on, shows one of two fixed generic texts. A failure of the save itself shows the same generic texts in a separate copy. The actual error message from the server or the connection is never shown to the user, and the feedback looks different from the rest of the app. Both failures should be reported through the app's standard error feedback, with the real message, consistently.

Saving a sheet first calls retornaUltimoPrograma for mAluno. Its listener is a RemoteCallBackListenerLogaErros. Its two error callbacks call super, which presumably logs, and then show a Toast with either R.string.verifique_sua_conexao or R.string.erro, guarded by isAdded(). Only on success does it call persistirFicha. That call uses a plain RemoteCallBackListener whose error callbacks show the same two toasts. So the same feedback is written twice, and in both places the mensagem or msgErro string that arrives is dropped. Users only ever see "check your connection" or "error", no matter what the server actually said.

The project already has RemoteCallBackListenerMostraMensagem, which is meant to display error messages itself. I'll use it for both listeners and pass ("", "") to its constructor. I still need to check what those two arguments control, and whether empty values give the intended text. That way the lookup needs no error overrides at all, and the fragment stops owning toast code. The comment on the lookup should say that its errors and the save's errors both surface as feedback. I prefer this to keeping LogaErros on the lookup and adding message text to the toasts. That would keep two hand-rolled copies of the UI logic and still differ from the shared behaviour used elsewhere. Once nothing here builds toasts, the Toast import goes away.

On the inner listener I'll keep the two error overrides, but reduce them to calls to super. That keeps the class default, and it leaves an obvious place to add save-specific handling later. Both listeners then behave the same way.

There are some things to check. The old toasts were guarded by isAdded(). I need to confirm that MostraMensagem does something similar, or at least copes when the fragment is detached before the callback arrives. Otherwise, leaving the screen mid-save could crash. I also need to check whether MostraMensagem logs errors the way LogaErros did, so that switching the lookup away from it doesn't silently lose diagnostics. The success path of the lookup still dereferences retorno.getObjeto().getCodigo(), and the existing comment notes that a null there throws before anything is persisted. This change does not address that, so I won't claim it does. The body of the save's success callback stays as it is.

A test should force a communication failure and then a server error on retornaUltimoPrograma. For each, it should assert that the standard feedback appears with the delivered message, and that persistirFicha is never invoked. It should do the same for persistirFicha after a successful lookup. It should also check that a callback arriving after the fragment is detached produces no crash and no feedback.